The insurance screen, the certificate screen and the address screens each turn a backend call into a loading/success/error result through a helper that lives in the legacy address API file. It is address-specific by name and duplicates the general-purpose helper. Every screen should use the one shared helper, so error handling stays in one place and the address file holds only the address API.

Right now InsuranceViewModel's generic load function and its uploadDocument both call addressResourceOf. That is an internal helper at the bottom of the LegacyAddressApi file. It runs the call and wraps a successful body in Resource.success. On failure it pulls the first "message" field out of the error body with a regex, falling back to response.message(). It turns any thrown exception into Resource.error. The same wrapper is used by RequestCertificateViewModel, AddressViewModel, AddAddressViewModel and EditAddressViewModel. I want one helper, so I'm switching all of them to resourceOf from the bank_accounts package and deleting addressResourceOf outright. Keeping it around as a thin alias would leave two names for the same thing.

This only works if resourceOf takes the same suspend () -> Response<T> lambda and returns the same com.renleno.oms.ibishop.data.Resource<T>. I still need to confirm it extracts the backend message the same way and catches exceptions. uploadDocument depends on .data being null on failure before it calls loadDocuments again. AddressViewModel needs a new import, because it used the helper from its own package without one. A test should pin down three things: a successful response gives data, an error body carrying a message surfaces that text, and a thrown exception becomes an error rather than crashing.